Several tests walk through the country screen by waiting, finding the row with a given label in the list, ticking its checkbox and tapping Next. That step is now copied into more than one test, and a new first-run test needs it too. It should become one shared step, so the tests stay short and agree on how a country is chosen.

Today CountryLanguageTest.aCountryWithOneLanguageSkipsTheLanguageList waits with idle(1000), gets the RecyclerView sectionItemList, takes the single visible child whose rowLabelText reads "United Kingdom", clicks its rowCheckBox and then clicks "Next". FirstRunTest does the same for "Italia", and the brand-ID info test is about to go through the country screen from the launcher as well. Keeping three copies means three places to fix if the list layout or the wait changes. The Screens object already holds click, find, start and texts, which these tests use, so a label-taking pickCountry helper belongs there. It will carry the idle wait, the lookup by label and the Next tap.

Moving the helper also moves the RecyclerView and R imports into Screens, and this test no longer needs them, so I drop them. The helper still only looks at rows that are laid out (childCount). That is why the brand-ID test probably needs a tall screen qualifier so that every country row exists. The .single lookup should fail loudly if the label is missing. The behaviour this test pins down does not change: the next screen is AnalyticsActivity.